The ad-switch request reports its result through a callback whose name and methods talk about SDK initialisation: AdSdkInitCallback, onInitSuccess, onInitFailure. Nothing is being initialised, because this only fetches the ad on/off switch. The naming misleads anyone reading the ad startup flow. The callback should describe the switch request's success or failure instead.

Today requestAdSwitch in OpenTypeRequester takes an AdSdkInitCallback. It fires onInitFailure("request ad switch fail") when the request fails. On success it calls applyAdSwitch(response.body()) and then onInitSuccess(). The only caller I care about is AdOrchestrator.preloadAdLists. It treats success and failure the same way and uses the result only to mark the switch response as returned. So the "init" wording is just a wrong name. I'll move this method onto a callback type named for the switch, AdSwitchCallback with onSwitchSuccess and onSwitchFailure, and keep the order of applyAdSwitch before the success call and the same failure message.

Renaming the interface means updating its declaration in the listener package and the anonymous class in AdOrchestrator. I also need to check whether anything else still implements or uses AdSdkInitCallback before deciding to delete it. While in AdOrchestrator I'll tidy names that have drifted from their comments, such as listReady to switchReady and thirdAdShown to startupAdGivenUp. I'll also drop the reportPendingBannerStats wrapper and the unused Map import. Behaviour should not change. A test should pin that a failed request calls the failure callback once with that message, and that a successful one applies the switch before signalling success.